The section event listener contract only offers handleEvent, while some listeners and callers probably use onSectionEvent or onEvent, and some listeners declare a generic event parameter that does not match. Any of these names should reach the listener's real handling code, and everything should compile against one DumbDeveloperException.

Today BaseSection.EventListener has one abstract method, handleEvent(SectionEvent). Code written against the other names, onSectionEvent or onEvent, probably has nothing to bind to. Listeners such as TransitEventListener and TransitDetailEventListener declare handleEvent(SectionEvent<InteractiveCell<?>>), which is not the same signature. I'll make all three methods defaults that forward: onEvent and onSectionEvent go to handleEvent, and handleEvent goes to onSectionEvent. An implementer then overrides whichever of handleEvent or onSectionEvent it prefers, but existing lambdas no longer compile. The alternative is one abstract method plus renaming every caller, which touches far more files.

The forwarding is circular. An implementation that overrides neither method recurses until the stack overflows, so I have to check that every implementer overrides one. Those two listeners switch to a raw SectionEvent and cast getView() to InteractiveCell. DumbDeveloperException now comes from com.dorrefen.bk.ext.exceptions, so the imports move with it. Tests should check that each entry point reaches the overridden method and returns its result, whichever of the two is overridden.